The app-log config holder no longer builds against the libraries the project now ships. The bdturing verify manager, the ebase settings listener and the `AppHolder` context accessor it uses do not resolve as written. The holder should build again and still do what it does today once the device and install ids arrive: put them into the verification config, update the security service, register the settings listener, sync settings and start push, in that order.

Today `handleIdsAcquired` calls `VerifyManager.getInstance().getConfig()` and assigns `deviceId` and `installId` as Kotlin properties on the result. It imports `SettingsListener` from `com.bytedance.ep.ebase.settings` and passes `AppHolder.getApplicationContext()` to `syncSettings`. None of these match what the current dependencies expose. The bdturing entry point is `com.bytedance.bdturing.b_2`, with `a()` returning the instance and `c()` returning the config. I am not sure why the names are so terse. The config also has to be filled through `setDeviceId` and `setInstallId`, probably because it lacks the getter pair Kotlin needs for property syntax. `SettingsListener` now lives in `com.bytedance.ep.ebase.o`. `AppHolder` exposes `applicationContext` as a property; the punch-card code moves to it as well, and its new test assigns it directly.

I could write `b_2` at every call site. Instead I import it under the alias `VerifyManager`, so the body still reads as it did and the change stays small. `c()` may still return null, so I keep the `?.also` guard, and I keep the `?: ""` fallbacks for missing ids. The method stays `@Synchronized`, and the order around the existing comment about ids reaching verify and security before settings and push must not change. A test should check four things after the ids are acquired: the verification config holds both ids, the listener is registered, `syncSettings` gets the application context, and push starts. Other callers of `getApplicationContext()` probably need the same switch and still need a look.